Several Robolectric job test classes each carry their own private copy of the same view-lookup helpers: reading a BaseQuickAdapter list's rows, finding a shown TextView by its text, finding a view of a given type, searching the newest shown dialogs, tapping inside a dialog, and waiting for a toast. The copies differ slightly in name, visibility and return type, and the differences will only grow. I want one shared set of these helpers that every job test uses. The test classes should shrink to their actual scenarios, and what the tests check should stay the same.

Right now MineJobsTest defines package-level static helpers: rows casts the RecyclerView's adapter to BaseQuickAdapter and returns getData. findText walks a view tree for a shown TextView whose text matches. findInDialogs goes through ShadowDialog.getShownDialogs from newest to oldest and searches each showing dialog's decor view. tapInDialog waits for that lookup and taps the result. waitForToast compares against lastToast. A private findType returns the first view of a class. MineAccountJobsTest repeats rows, findText, findInDialogs, tapInDialog and waitForToast as private copies. TalentJobsTest has its own firstOf and shownText that do the same jobs under other names. Everything here is duplicated because each class was written on its own, not because the classes need different behaviour.

All of these classes already extend AppTest, which provides tap, waitFor, idle, lastToast and openScreen. So the base class is the natural home, and I'll move the helpers there as protected static methods. A separate utility class would mean either a static import or a qualifier at every call site. The base class lets the existing calls compile unchanged. For the type search I'll make one generic method that takes a Class<T> and returns T. That lets TalentJobsTest drop its cast to ViewGroup before getChildAt on the ViewPager2. In MineJobsTest the AppUpdatePopup check becomes a plain null test on the same lookup. I'll give it a short name, find, and not keep findType or firstOf.

The copies have to agree before I can merge them. The findText and findInDialogs bodies in the two Mine classes are the same, including the isShown filter and the isShowing and null-window guards, so I can keep that version as it is. In TalentJobsTest, shownText becomes findInDialogs for the "确定" and "至今" pickers. That only works if those pickers are real dialogs registered with ShadowDialog. I need to check what shownText searched before relying on this. If it also looked at activity windows, the picker waits could stall. Order matters too: searching newest first means a stale dialog underneath can't answer before the top one.

For the follow-through, AppTest needs imports for Dialog, RecyclerView, BaseQuickAdapter, List and ShadowDialog. Each test class then loses the imports it no longer uses, such as Dialog, ViewGroup, TextView, BaseQuickAdapter, and List or ShadowDialog where nothing else uses them. MineJobsTest still uses ShadowDialog directly for the update-popup assertion, so that import stays. tapInDialog and waitForToast must also live in AppTest, because MineJobsTest and MineAccountJobsTest still call them. The helpers in MineJobsTest were package-visible, so I should look for any other test in the package that calls them through that class. The remaining files should get the same treatment.

No new test covers this, since it changes only the test code. The check is that every existing job test compiles against the shared helpers and passes as before. The ones to watch most are the TalentJobsTest picker flows that switched lookups, and the MineJobsTest assertion that tapping the current version shows no AppUpdatePopup.